The color resource holder in app.res is called ColorRes2. The name tells a reader nothing and is easy to confuse with ColorRes. Give it a descriptive name and update every widget that reads colors from it, including the meeting call button. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now MeetBgCallButton.onFinishInflate reads call_button_tint from ColorRes2 and stores it in the static tintColor. Several other views read from the same holder: CircularProgressBar, ExtBadgeView, AvatarView and MonospaceTextView. ExtBadgeView imports both ColorRes and ColorRes2, which shows how muddled the current naming is. The same cleanup also covers other unclear names nearby, such as Binder3, Binder4, Document2 and BinderUtil2. I'm renaming the class itself to ColorResources rather than adding an alias or wrapper. A rename keeps one source of truth and adds no indirection. Only the type name changes. Field names like call_button_tint and COLOR_PROGRESS stay exactly as they are.

Every import and qualified reference has to move at the same time, or the build breaks. I still need to search the whole project for any other users of ColorRes2. No runtime test is needed, because the code should behave the same. A successful compile, plus a quick check that the call button's tint and the progress colors look unchanged, should be enough.